The phone-change screen sends its SMS-code check and phone update to request addresses typed inline, and other screens do the same. The hosts in these inline addresses differ from one screen to the next. Every request should take its address from one shared place, so the server or its path can change in a single spot and screens stay consistent.

Right now the UpdatePhonePresenter builds each ZmStringRequest with a full literal URL. There are two of them: one for the CheckPhone call that verifies the validate code, and one for UpdatePhone. The same pattern appears in other presenters and base activities, and the hosts in those literals don't agree. Some are http and some are https, and the domains differ. API already supplies getUserTokenMap, so it is the natural home for endpoint addresses. I'll point both calls at API.CheckPhone and API.UpdatePhone.

Params, listeners, loading text and retry count stay as they are. API needs those two constants, and the other callers need the same treatment: the token checks, password, register, coupon and goods calls. I'll confirm the constants resolve to the intended service paths, since normalizing the host changes where these requests go. A test should assert that each presenter sends its request to the URL from API, with the same params as before.